On the church's Facebook feed, pulling down to reload works only when the drag starts on empty list space. Most of each row is a post's text, and a pull that starts on the text does nothing. A pull from anywhere on the list at its top should reload the posts.

Today PullToRefreshListView does its pull detection in onTouchEvent. On ACTION_DOWN it records pullStartY, but only when atTop() is true. On ACTION_UP it checks the distance before calling super. The catch is that onTouchEvent on the list only runs when no child consumes the gesture. A row's message TextView renders HTML with links, so it probably takes the touch, and the list never sees the down or the up. Rather than making the row views give up touches, which would break link taps, I move the same logic into dispatchTouchEvent. Every event passes through there before it reaches the children, and I still hand off to super.dispatchTouchEvent so that scrolling and taps behave as before. I'll note this in a comment.

One edge case remains. The list may intercept mid-gesture and send ACTION_CANCEL. The existing branches only handle down and up, so that stays as it is. The Facebook test should pin this down. It should start the drag at the centre of a post's text ("Welcome Sunday"), send down, move and up events through the list, and assert that the feed reloads.